The HTTP request classes extend several different bases, such as BaseHttpRequest2 and two-parameter forms of BaseHttpRequest. Each base uses its own names for building the call, naming it and building headers. Migrate LegalPersonInfoRequest, which still uses the BaseHttpRequest2 form, onto the single BaseHttpRequest contract, so every request is written and read the same way.

LegalPersonInfoRequest extends BaseHttpRequest2 with its response type as the type argument. It overrides request(), building an EnterpriseCertApi proxy, taking headers from buildHeaderParams() and sending mDataRequ as JSON to submitLegalPerson. It reports "checkEnterpriseInfo" through requestName(). Sibling requests are moving to BaseHttpRequest, which is parameterized by the lifecycle event type rather than the result type. That base expects createObservable(), getApiName() and buildHeaderParamers(), and ReceiverMobileRequest already uses getApiName(). So this class takes BaseHttpRequest<LifecycleEvent2>, matching its Transformer2<LifecycleEvent2> constructor argument, and renames the three members. The request body, the API call, the return type Observable<HttpResultEntity<LegalPersonInfo>> and the name string stay as they are.

I keep the misspelled buildHeaderParamers because that is what the unified base appears to expose. Renaming it would spread to every caller. Since the base no longer carries the result type, I should check that it still takes the observable's type from the override. The other subclasses (OCR, enterprise cert, redirect and more) move in the same way. A test should confirm that submitLegalPerson still gets the same headers and JSON body, and that the request still reports the name "checkEnterpriseInfo".